When the shop backend lists a deal whose start time is still in the future, the lobby does not show the deal button when that start time arrives. Players only see the deal after the lobby is left and reopened. The deal button and its countdown should appear on their own once the deal starts, without rebuilding the lobby.

The lobby probably decides once, when it is built, whether to show UserBar.BUTTON_DEAL, by checking whether the shop clock lies between dealStart and dealEnd. A deal listed with a future start fails that check at build time, and nothing looks again later. The fix belongs in the user bar's periodic update, which probably already counts down LABEL_DURATION. On each tick it should compare the shop clock with the deal window and add the button when the deal starts. It should leave the rest of the lobby alone rather than rebuild the whole state, so input and other widgets stay undisturbed. I still need to check that the end of the deal removes the button in the same way, and that a deal ending before it starts is never shown.

The test sets StandInBackend's dealStart 30 seconds past its shopClock and dealEnd two hours after that. It launches to an input-ready StateLobby and asserts the button is absent while the clock is still before the start. It then idles up to 45 seconds until the duration label reads "01:59…". Finally it asserts the button exists and the label still starts with "01:59".